The port-forwarding end-to-end test still walks the old path: it expects the section's add button to put the rule editor into the main screen's content frame, then picks the host and saves through that editor's menu. The add button now opens the rule wizard in its own activity, so the test no longer follows what a user does. It should make the rule the way a user now would, skipping the wizard to reach the rule form, and still prove bytes move until the rule is stopped. The wizard test's forwarding run should also tidy up after itself.

Right now PortForwardingTest presses the floating action button and waits for PortForwardingFragment2 to become the fragment in R.id.content_frame. It clicks host_picker_root, waits for HostListFragment, calls onItemClick(1, null) on it directly, fills editForLabel, editForLPort, editForHost and editForRPort, and saves by feeding a RoboMenuItem for R.id.save into onOptionsItemSelected. None of that matches the current flow. In PortForwardingWizardTest, openWizard shows what the button does now: it starts FragmentNavigationContainerActivity through an intent, and the main screen pauses and stops while the wizard is in front.

The wizard test already has the steps the other test needs. It pulls the started intent from the shadow of the main activity, builds the wizard activity, and waits for type_tab_layout. It waits for containers_list and taps the saved host row. It taps action_done, waits until the wizard is finishing, and restarts and resumes the screen. The small helpers shown, type and tap wait on visibility and enabled state before they act. I would rather reuse these than write a second copy that can drift, so I am splitting them along the seams the other test needs. startWizard opens the wizard and stops before choosing a type tab, because the rule-form test presses Skip there rather than Continue. pickSavedHost starts once the picker is open, because the rule form's host field opens it instead of select_host_button. save does the Save, the wait for finishing and the screen restart. Each one takes the wizard activity, the screen controller, or both as arguments, so it does not depend on the test class's screen field.

These helpers become package-private statics rather than moving into a new shared class. Both tests live in the same package, so this is the smallest move. A separate utility class could come later if a third caller appears. In PortForwardingTest, the old private type(View, int, String) goes away, along with the imports of EditText, RoboMenuItem, HostListFragment and PortForwardingFragment2. It needs android.app.Activity for the wizard handle. The class comment should now say the rule is made in the rule form with the wizard skipped.

While looking at the wizard test's forwarding run, I noticed that the teardown leaves things half alive. NewConnectionFlowTest.acceptHostKeyInTheFlow builds the connection-flow activity, and that activity closes itself once connected, but nothing ever destroys it. I want the helper to return its ActivityController, so the caller can pause, stop and destroy it the way the system would, before the main screen goes. That is a change on the NewConnectionFlowTest side that I still need to make and check against its other callers.

The order of the teardown matters too. disconnectPFSession probably finishes asynchronously, so destroying the screen right after it could race with the session still shutting down. That could leak a live forwarding session into whatever test runs next in the same JVM. Waiting until getPFSessionsIds() is empty before destroying the screen removes that race.

What the tests should pin down: the forwarding test should prove that a rule saved from the rule form, reached through Skip and given the saved host through the picker, shows up as a card and moves bytes through the echo server. After the stop, it should prove the local port no longer carries data. The wizard test keeps its existing assertions, including "BYTES\n" coming back. It also gains the check that no forwarding sessions remain after disconnect. Both tests should pass when run together, in either order.